Several of our Robolectric test classes each carry their own private copies of the same small helpers: launching the app through the splash to the main screen, opening a tab, reading a TextView's text, tapping a view or a list row, typing into a field, following to the next started activity, pulling a list up to load more, signing out. The copies have started to drift; two classes even disagree on whether "next" returns an intent or a launched activity. I want these steps shared by all the tests, so each test reads as what a parent does, and a fix to one step applies everywhere.

This test class is the one I'm cleaning up here, but it is only one of several. It defines private helpers: `list` unwraps a `PullToRefreshListView` to its `ListView`, `adapter` peels the `HeaderViewListAdapter`, `tapRow` clicks a row with the header count added, `next` launches whatever the activity started last through `StartApp.launch`, `pullUp` scrolls to the end and fakes a finger drag, and `find` walks the view tree for a type. `openJingzhun` goes from the splash to the main screen by hand and clicks the notices tab. The other test classes have near-identical versions, and some differ in small but real ways: one of them settles until an intent appears and hands back the `Intent`, while this class's `next` does not wait at all and returns the launched `Activity`.

The cause is simply that each class grew its own toolkit. The test base is the obvious home for all of it, since every one of these classes already extends it. Moving the helpers there means one definition of "tap", "type", "text", "tab", "next", "mainScreen" and "logOut". I'll make `next` wait for the started intent and then launch it, which is what every caller in this class actually wants; the non-waiting version only worked because the start happened synchronously in these flows. I'll also keep the shared helpers free of checked exceptions so `openJingzhun` and its callers can drop `throws Exception`.

I considered a separate static utility class instead of the base, but the helpers lean on things the base already owns, like `settle`, `launch` and the per-test cleanup, so putting them in the base avoids threading that state around. I'll also fold the setup and teardown that one notices test class does for itself, forcing the SDK-sandbox flag off so the main screen's tabs can start and clearing LocalBroadcastManager's static instance after each test, into the base, because any test that reaches the main screen through the shared helper needs them.

For the list helpers I'm splitting responsibility: `list(root, id)` returns the inner `ListView`, and `adapter` and `tapRow` take that `ListView`. That way a caller that already holds a list doesn't have to re-find it, and this class's `adapter(root, id)` becomes a one-line wrapper. `tapRow` must keep adding `getHeaderViewsCount()` to the position, since the pull-to-refresh list has a header and a row index off by one would open the wrong question or album silently. `pullUp` and `find` go to the base as they are; the QA search test still needs the pull. `rows` stays local but uses the shared `text`. `fragment` and the fragment-tab helpers are specific to this screen's nested fragment managers and stay here.

Other classes change alongside: the albums tests lose their own `signOut`, `openApp`, `next` and `tab` and their service bookkeeping, and the notices tests lose their splash-walking `noticesTab` internals. I still need to check that nothing else relied on the `Intent`-returning `next`, and that the service controllers that test started are still destroyed after it.

No new test is needed; the existing ones are the check. Each scenario here, reading the information tab, opening an article, playing homework audio, browsing classes, searching QA with paging, asking and replying, should behave exactly as before. The assertions worth watching are the ones that depend on `next` landing on the right activity type and on row taps hitting the intended position.